Sending several requests at once from a single HttpRequest instance is unreliable today. The sends share one connection slot, so one call can end up working with, or cleaning up, another call's connection. Each send should stay independent so one instance can be shared across threads.

Right now HttpRequest holds an OpenHttpRequest in a field named request, and makeRequest assigns a new one to it on every call. The doc comment even says the field is replaced on each call. If two threads call a send method on the same instance, the second assignment overwrites the first. Anything later in makeRequest that reads request, such as reading the response or closing the connection, may then touch the other thread's connection. I'd rather make request a local inside makeRequest, set to null before the try so that cleanup code after the try can still see it, than synchronize makeRequest. Locking would force all sends through one instance to run one after another, and that is not what callers want.

The catch and cleanup paths have to null-check the local, because construction can throw before request is set. Other places that used the field need a look too. Other setters that change shared state such as headers or body are still shared between threads, and I'm not changing that. A test should run concurrent sends on one instance against a local server that returns different bodies or codes, and check that each response matches its own call.